Subclasses and callers of BaseRecyclerAdapter can read its rows only through getItems(); Kotlin code cannot use the natural `items` property. Reading rows as a read-only `items` property should work, while existing getItems() and setItems() calls from Kotlin and Java keep working unchanged.

Today the adapter keeps its rows in a private var `items`, set from the constructor, with explicit getItems() and setItems() functions around it. A public property named `items` would produce a JVM getter called getItems(), which clashes with the explicit function of the same signature. Making the existing var public would also clash with the explicit setItems(). Dropping both functions in favour of that var is a poor fit: Kotlin code cannot call a Kotlin property's accessors as getItems()/setItems(), so every Kotlin caller that uses them would break. So I rename the backing field to `itemList`, keep both functions, and add a read-only `items` getter whose JVM name is moved to `rows` with @get:JvmName, which removes the clash.

The constructor parameter is renamed too. Any caller that passes it by name as `items =` needs checking. Both the property and getItems() read the same field, so after setItems() they return the new list. A test should check that after construction and after setItems(), `items` and getItems() return the same list instance. Java callers would see the new getter as rows().